The product detail test that switches to the 天玑线 period and checks the screen turns to landscape leaves the candle-stick chart's trend-line menu flagged as showing. That state outlives the test and can change how later tests behave. Each test should start from a clean chart state.

Today the test waits until `allowed.permitted` is true, taps the 天玑线 period, and asserts that the requested orientation is `SCREEN_ORIENTATION_LANDSCAPE`. Then it ends. Once the screen turns, the chart probably goes on to open its trend-line popup, which sets `UnionCandleStickChart.popupShowing`. That flag appears to be static, so it lives for the whole test process rather than one activity. A later test in the same run would then find the chart believing a menu is already open, and its results would depend on test order.

The fix I plan is to clear `popupShowing` at the end of this test, right after the orientation assertion, with a short comment saying why. I'm keeping the reset in this test, next to the step that causes it. A shared teardown would reset state for tests that never touch the chart. Dismissing the popup through the view would be another option, but it depends on the activity still being up once it has rotated. To check the fix, the other chart-related tests should pass whether they run before or after this one.